The JSON tree node in the utils package classifies values using bare byte literals (0, 1, 2, 3) for numeric, numeric-array, string and string-array types. Readers can't tell what these mean, and they can drift from the value-type codes the rest of the application uses. Nodes should report types that clearly match the shared definitions.

At present JsonTreeNode sets valueType to 2 in its constructor. Then getValueType returns 0 for Number or Boolean and 2 otherwise, and getArrayValueType returns 1 for Number or Boolean and 3 otherwise. These numbers are magic. Nothing in this class says that 0 means numeric or 3 means a string array, so anyone matching them against consumers elsewhere has to guess. I'm replacing them with the named codes on com.norsavia.common.Data: NUMERIC_VALUE_TYPE, NUMERIC_ARRAY_VALUE_TYPE, STRING_VALUE_TYPE and STRING_ARRAY_VALUE_TYPE. I use the shared names instead of private constants local to this class so that there is one source of truth.

Before switching, I need to confirm that those Data constants are bytes, or at least assignable to the byte return type, and that their values are 0, 1, 2 and 3 as now. Otherwise the stored valueType changes meaning for existing readers. Booleans still count as numeric, and the default for container nodes stays the string type. A test should check that a numeric leaf, a boolean, a string, and arrays of each produce the matching Data constant.